The dashboard's tests only check that launch shows ads and that accepting the consent dialog stores it. Rejecting consent, later launches that should skip the dialog, boosted ads, banners, the rotating featured row, the filter sheet, the pager and the Deals/Classifieds switch are all untested. Switching to Deals also seems to leave the store tabs and the Location button unchanged. I want tests that exercise each of these the way a user would, and any fixes they expose, so changes to the dashboard can't quietly break them.

Today the dashboard test class has two tests. The launcher test looks up each expected text with onNodeWithText. That only works while each text appears once, and an ad shown in the featured row and again in the list breaks it. The consent test launches with a first-launch host, clicks the positive button and checks prefs.consented. The negative button, the closing of the activity and the skipped dialog on a later launch are never covered. I want to expand this class so it covers the main dashboard features.

For consent, I'll reject in a first launch and check that the activity is finishing and consent stays false. Then I'll accept in a second launch. In a third launch I'll check that the latest ShadowAlertDialog is still the one accepted, which proves no new dialog appeared. For the list, I'll use the scrollable node with a scroll-to-index action, scroll to indices and assert texts. Checking the banners needs the AdView instances. The simplest route is to walk the activity's decor view and collect adUnitId values, rather than adding test hooks to production code. For taps that open ProductActivity, Robolectric's nextStartedActivity gives me the intent and its ClassifiedAdId, ProductId and StoreType extras.

Duplicate texts are the main trap. Featured-row entries show no posted time, so I can tell a list card apart by matching its title together with "ago". Then I can compare boundsInRoot tops to assert order. The sub bar's filter and menu icons are unlabelled clickables that carry the content description "Call Icon". I'll pick them as clickable nodes with that description and no text. The filter sheet opens half way, so I'll run the Expand semantics action before touching the dropdowns, toggles and Min/Max fields. Waits use compose.waitUntil with a generous timeout, because the data arrives from the test server. The featured-row timing uses the main clock, so I can assert a five-second gap within a small tolerance.

The pager needs more active ads than the shared test server holds. Creating them there would change what every other test sees. So TestHost gets a helper that starts its own ReplacementServer, points the api and identity URL system properties at it, and restores them afterwards. The test then posts extra ads through the create-ad endpoint. TestHost also has to reset prefs.store to Classified. Otherwise a test that switched to Deals would leak that store into the next one.

Writing the Deals test exposes a real bug. StoreTypeMenuBar and TopSubBar read commonViewModel.storeType.value, and that is not a Compose state they observe. After tapping Deals, the tab highlight and the Location button don't redraw. I'll have both read dashboardViewModel.storeType, the dashboard's state copy, so a switch recomposes them. TopSubBar's non-null assertion moves to dashboardViewModel, and its comment needs updating to match. A separate NavigationTest will cover where the bar buttons lead, so this class stays about the dashboard's own content.

The tests should pin down several things. Rejecting consent finishes the activity, and accepting it is remembered. Boosted ads lead the list, followed by a search page, with the centre and footer banners loaded. The featured row advances every five seconds, and a tap opens the right ad. The filter applies sort, poster, quick sale, featured and price, and Reset clears them. The page numbers and arrows reload the list. Switching to Deals shows deal cards and hides Location, and switching back restores it.